The shared action-bar base for the payment screens has been given clearer names for its members: the title setter, the right-hand screen button, the back icon and the network check. The enter-code screen still uses the old names and has to match so it keeps building and reads the same as its siblings.

The enter-code activity sets up its action bar in onCreateInternal. It calls updateScreenTitle with the topTitle and topSubtitle from T.paymentsEnterCode. Then it makes screenButton visible, gives it the help_info_icon drawable and sets this activity as its click listener. The base class is renaming these members to setScreenTitles and secondaryButton. The sibling fill-up screens (scan QR, safety video, enter pump) and the PayPal and Android Pay settings screens are moving to the new names too, along with backButton and checkConnectivity. I only swap the names here, so the title text, the icon and the listener stay exactly as they were.

I could keep the old names as deprecated aliases in the base class, but that would leave two names for the same thing. Renaming every caller is cleaner. This file does not touch the back icon or the network check, but I still need to grep for any remaining uses of screenButton or updateScreenTitle elsewhere. A quick UI check should confirm the help icon still shows and still responds to taps.